Today the tools tab sends almost every tile through the one clean hub. Documents, audio, cache and downloads each start the hub with their own clean type, and the files tile opens the selection screen at index 4. The wanted routing is different. Documents, downloads and audio should open the selection screen at indexes 3, 1 and 2. Cache should open the cache list, and files should open the scan screen. Photos, music, share, apps and send stay as they are. The tools tab tests, including the case of granting permission in the guide before the documents tile, should expect the new destinations.

Today the tools module registers its launchers so that DocumentLauncher, AudioLauncher, CacheManager and ContextInitializer (the downloads tile) all call FileCleanActivity.companion.start with CleanType.DOCUMENT, AUDIO, DEEP_CLEAN and DOWNLOAD. FileLauncher opens SelectionActivity at screen 4. ToolsFragmentTest mirrors this through an assertHub helper. That helper checks the started component is FileCleanActivity and that EXTRA_TYPE carries the expected CleanType. The permission-guide test also ends by asserting the hub opened for DOCUMENT.

The tiles should reach dedicated screens instead of the generic hub. Documents goes to SelectionActivity.open(context, 3), audio to screen 2 and downloads to screen 1. Cache goes through CacheListActivity::open. Files builds ScanActivity.Companion.createIntent(context). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because a launcher can be called with a plain context. The other launchers keep their existing forms as registered: photos still opens SelectionActivity at screen 0, music uses AudioCleanActivity::open, and share builds a chooser. Once these are rewired, ToolsModule no longer needs the FileCleanActivity or CleanType imports.

In the test, assertHub goes away along with its FileCleanActivity and CleanType imports. Documents, downloads and audio are checked with the existing assertSelection helper, which compares the component to SelectionActivity and reads the "selection_screen" int extra. That gives indexes 3, 1 and 2. Cache and files are checked by component class name against CacheListActivity and ScanActivity, the same way music and apps are checked already. I keep the order of the tile walk and the final assertNull on the latest dialog, so a granted permission still opens no guide. The guide test's last assertion becomes assertSelection(3, …) for documents.

One detail to get right is that screen 4 no longer belongs to the files tile. If the selection screen still has an index 4 for something, nothing in the tools tab reaches it now. I should probably check which screens SelectionActivity actually defines so that 1, 2 and 3 mean downloads, audio and documents there. Otherwise the test would pass with the tiles landing on the wrong list.

The hub itself stays in use elsewhere. FileCleanActivityTest and ItemListFragmentTest still open it directly by clean type, so those tests need their own updates and must not rely on the tools tiles. ItemListFragmentTest's openHub comment says it opens the hub "as the tools tile does", which will no longer hold. After this change ToolsFragmentTest should pin exactly one destination per tile, including the index for every selection-screen tile. It should also pin that the guide's grant path forwards to the documents selection screen.